When the trail sub-navigation opens, its start tab ends up on the back stack twice, so the first Back press just shows the same tab again. The start destination should appear only once, and changing the requested tab afterwards should still switch tabs.

SubNavigation runs a LaunchedEffect keyed on startRoute that calls navController.navigate(startRoute). The NavHost is built with startDestination set to the same startRoute. On first composition the effect fires and pushes a second copy of the start destination on top of the one the host already created. That duplicate is why Back seems to do nothing the first time. I still want the effect, because it is what lets a later subRoute from the caller switch tabs after the host exists.

Setting launchSingleTop = true in the navigate options fixes the first-composition case. The route is already on top, so no new entry is pushed. When startRoute changes to a different tab, single top does not apply and navigation goes ahead as before. Going back to a tab that is already lower in the stack still pushes a new entry, which is current behaviour and not what this fixes. The explanatory comment needs updating. A test should check that after first composition the back stack holds one entry for the start route, and that changing startRoute moves to the new destination.